The argument-free screen effects, such as showing or hiding loading, going back, opening card add or card select, scrolling to top and hiding modals, are currently singleton objects. The order, coupon and fresh plan screens name them directly and match them by value. We want these effects to become ordinary effect types that expose one shared instance. View models should send that instance, and collectors should recognise each effect by its type. Every screen must behave as it does today: the same navigation, the same loading and modal toggles, and the same order of effects.

At present GiftPackagePaymentViewModel sends effects by naming the object itself. Examples are reducer.setEffect(ShowLoading) in OnCreateEvent and in the order flow's onStart, NavigateToBack, ScrollToTop, NavigateToCardAdd and NavigateToCardSelect on clicks, HideLoading after the cart list fetch, and HideSameTimeOrderBlockModal followed by NavigateToBack. PackagePaymentEventCollector matches these with bare value branches such as "NavigateToBack -> popBackStack()". That only works while each effect is an object. Once the effect definitions become classes with a shared instance, a bare type name is no longer a value. So every sender has to pass the instance, and every value branch in a when has to become a type check.

Within this view model I'm replacing each bare effect with its shared instance. Effects that carry data, like ShowErrorMessageAndNavigateToBack(exception), stay as they are. OrderPackageActionNavigateToNextEffect also stays, because it is probably not one of the converted types, though I'll check that. In the collector I'm switching every branch to an "is" check, including NavigateToPaymentComplete, and not comparing against the instance. A type check still matches if another instance ever appears, whereas equality would quietly miss it unless equals is overridden. If the effect hierarchy is sealed, the when should remain exhaustive with type checks. The same rewrite applies to CouponListViewModel and FreshPlanListViewModel, and probably to their collectors. The effect definitions themselves also need updating, and I still need to look at those.

Ordering has to stay exactly the same. The comments say the modal is hidden before navigating back, and that Hide comes before NavigateToPointScreen. Loading is hidden only in fetchCustomerCartList, and the order flow shows loading without ever hiding it. A test should check that each intent produces the expected effect type in the expected order, for example OnSameTimeOrderBlockModalButtonClick giving HideSameTimeOrderBlockModal then NavigateToBack. It should also check that the collector reaches the right navController route or toggles the right flag for each type.